Logging in UpdateTopicRepo still goes through the old `Logger` entry point, while other classes across the app are moving to a single unified logger. This file should log through that same logger, with no change to its messages, tags or fallback results, so logging stays consistent across the codebase.

UpdateTopicRepo imports `unnamed.Logger`. It uses it in two places. One is a warning with the text "Unexpected space subtype", written when the result is not the expected subtype, after which the repo returns null. The other is `errorWithThrowable(TAG, e)` in the catch block, which also yields null. The wider effort replaces both `Logger` and `Logger2` with `AppLogger` in many classes. If I leave this file on the old name, it stays on a logger the rest of the code is dropping, and it may stop compiling if `Logger` is later removed.

The fix is a rename only: swap the import and the two call sites to `AppLogger`. I keep the same `warning` and `errorWithThrowable` methods, TAG and message text, so behaviour is untouched. Both null-returning paths must stay exactly as they are. I should probably confirm that `AppLogger` exposes those two methods with the same signatures. A build is the main check. A test could pin down that an unexpected subtype and a thrown exception both still return null.